The raid statistics code uses terse, confusing local names. In the room completion and room entry handlers, the parameter called `room` is really a tracked room entry. The actual room ends up in `r`, and a streak count sits in `c`. Reading the streak logic means mentally remapping these names every time. Rename them so the names say what each thing is. Behaviour must not change: personal bests, room streaks and highest streaks should be recorded exactly as before.

Right now `roomCompleted` and `roomEntered` take a `TrackedRaid.RoomEntry` but name it `room`. They then pull the real `WynnRaid.Room` out into `r`. So `room.room()` reads oddly, and later comparisons like `altRoom == r` hide which object is meant. In the streak loop, `c` holds the freshly incremented streak that is checked against `getHighestRoomStreak`. This is purely a naming problem; the logic is fine. It is part of a broader cleanup of cryptic locals across the project. For example, the code that builds the `RoomEntry` in `TrackedRaid` calls it `re`, and I'm naming that `entry` too, so the two sides read consistently.

I'll name the parameter `entry`, the extracted room `room`, and the counter `streak`. I'm keeping the method signatures' types, the synchronized modifiers, and every call unchanged: `addDataNode(...completedRoom(...))`, `roomBests.getValue/put`, and the `roomStreaks`/`highestRoomStreaks` updates. I'm also keeping the identity comparison `altRoom == room`. That works because rooms are compared by reference here, and the existing comment's A, A, B example still describes the behaviour. One thing to watch: reusing `room` for the local must not shadow any field. That still needs a look across the whole class.

No new behaviour means no new tests are strictly required. The existing expectations are still worth pinning down. A faster completion replaces the stored best, and a slower one leaves it unchanged. Entering alternatives A, A, B leaves A at streak 0 with a highest of 2, and B at 1. Slots with a single room do not touch streaks.